Many resource wrapper classes, including ssl_cert, cast each request result to their array type twice in a row, as in (ssl_cert[]) (ssl_cert[]). The second cast does nothing and makes the code harder to read. Each result should be cast once, with no change in behaviour.

In ssl_cert, the bulk delete and download methods cast the result of delete_resource, delete_bulk_request and download_resources to ssl_cert[] twice. The first cast already produces an ssl_cert[], so casting it again has no effect on the type or the runtime check. The same doubled cast appears in the perform, delete, update, get and filtered paths of syslog_filter, ns_application, server_nodes and probably other wrapper classes, so I'll apply the same cleanup to all of them.

I'll drop the extra cast and keep one. I won't remove the cast completely, because these base methods most likely return a base_resource[], and narrowing it to the concrete array type is still required. The branch logic stays exactly the same: a length of 1 goes through the plain call, and every other length, including an empty array, goes through the bulk request. No new test is needed. The code must still compile, and the existing tests should show the same ClassCastException behaviour and the same returned arrays.